In the Anexo C record parser, the validation for natRendimentoProf and natRendimentoAgric accepts a bare comma (and substrings like "0," or ",1") because the check is a substring search on the allowed-values string. Only the real codes should pass, so malformed records are rejected instead of silently converted.

Today both validators test membership with "0,1".indexOf(data) and "0,2".indexOf(data). Empty or null input returns early, before the check. For one-character input "0" and "1" (or "0" and "2") pass, but so does ",", since the comma is part of the list string. Longer inputs such as "0,", ",1" or "0,1" would also pass, if anything feeds them in. The comment only claims other digits are rejected, which says nothing about the comma. A comma then reaches the boolean conversion, isn't "1" or "2", and probably ends up stored as something other than the intended S/N value.

The smallest fix is to keep the substring test and also reject any data containing ','. The only substrings of "0,1" without a comma are "0", "1" and the empty string, which is already handled, so this leaves exactly the documented values. I could rewrite it as equals comparisons, but adding the comma check keeps the existing style and message text. Tests should check that "0" and "1" (and "0"/"2" for the agricultural field) pass and convert, that "," throws ValidationException, and that "0,1" also throws.